The file-detail screen, where a user views or downloads a shared file, still calls the file helpers, the file opener and the download task under names that the shared file utilities no longer use. Other screens are already being moved to the current names, so this screen would not compile. It should use the current API and keep behaving exactly as before: the right file icon, detection of an already-downloaded copy, opening that copy, and download with progress.

This activity uses the file helpers in four places. It sets the type icon from the file name and finds a local copy by listing the directory resolved from the file's MD5. It opens an existing file, or shows "文件不存在" when it is missing. It runs a download task that reports progress through the handler and delivers the saved path or an error through an upload listener. Every one of these calls uses an old name: setFileTypeIcon, getFileDir, FileOpener.open, the task's resultListener field and task.start(). The shared API now calls them setFileIcon, getOrCreateDir, openFile, uploadListener and execute. Other callers are moving at the same time, for example to getOrCreateDir and showImageList. The fix is to rename the calls here without changing logic. Adding compatibility aliases in the shared classes would keep two names for each operation, so I won't do that.

The behaviour to keep is the existing flow. findLocalFile still returns null when listFiles gives null or an empty array. The button label must still match "查看文件" in onClick. Message what 1 must still carry the saved path. I need to check that getOrCreateDir resolves the same directory as the old call. If it now creates the directory, an empty one still leads to null. I also need to check that execute runs the task the way start did and that the listener interface is unchanged. A test should cover three cases: no local file leaves the download label in place, an existing file opens, and a successful download reaches onSuccess with its path.